When a product is added to the cart from the add-to-cart screen, its stored subtotal is only quantity times MRP, and the product's tax is ignored. The cart and the order totals therefore come out too low. The subtotal should include GST at the product's tax rate.

Right now this branch builds an AddProductModel and multiplies the parsed aQty by the parsed mrp into num. It stores num as the subtotal and keeps tax only as a separate string field, so GST never reaches the subtotal. The comment's example, quantity 3 at MRP 250, gives 750. With 18 percent tax it should give 750 plus 135.

I'll parse tax as a double, so a rate like "18" or "12.5" works. I take that percentage of num, add it, and cast to int when writing the subtotal. That keeps the whole-number string format the rest of the cart probably expects. The cast truncates fractional GST rather than rounding it. An empty or non-numeric tax will throw, just as aQty and mrp already do. setMrp and setTax stay unchanged. Other places that build cart subtotals probably need a look for the same omission. A test should add a product with quantity 3, MRP 250 and tax 18 and check that the subtotal is "885".